Several of our Swing UI test classes (ReparosTest, TitularesObrasTest, ConsultasExternasTest and probably others) each carry their own private copy of two small helpers: one reads the text of a private text field, the other selects a table row and double-clicks it. The copies have drifted apart. Some cast to JTextField and some to JTextComponent. Some click at a fixed point regardless of the row, and others compute the point from the row. I want one shared, consistent behaviour that every test uses, so that picking a row or reading a field works the same everywhere.

Right now ReparosTest has a `texto(dono, campo)` helper that fetches a field through `Apoio.campo`, casts it to `JTextComponent` and returns `getText()`. Its row choice inside `escolher` selects the row on the EDT, then posts a `MOUSE_CLICKED` with click count 2 at the fixed coordinates 5,5 through `invokeLater`, and sleeps 200 ms. TitularesObrasTest has a near-identical `texto` and a `duploClique` that offsets the y coordinate by `linha * t.getRowHeight()`. ConsultasExternasTest has a third `duploClique` that uses `getCellRect(linha, 0, true)` and clicks two pixels inside it. It also has a `texto` that casts to `JTextField`, which would break on a text area.

The root issue is duplication. Each test class grew its own variant, and the variants disagree on how to locate the row. The fixed 5,5 point only ever hits row 0. The row-height arithmetic ignores any header or margin quirks. Only the cell-rectangle version derives the point from the table's own geometry. So I move both helpers into `Apoio`, which already hosts `campo`, `naEdt`, `clicar` and `esperar`. I keep the cell-rect version of `duploClique` because it is the one that stays correct for any row. I keep the `JTextComponent` cast for `texto` because it is the widest type that still has `getText()`.

I could instead have each class keep a thin wrapper delegating to `Apoio`, but that preserves the clutter for no gain. Call sites become `Apoio.texto(...)` and `Apoio.duploClique(...)`, which matches how the tests already call other `Apoio` helpers. In ReparosTest, `escolher` replaces its inline select, dispatch and sleep with one `Apoio.duploClique(t, 0)` call. I keep ReparosTest's own `selecionar` helper, since other tests there use it for plain selection without a click.

The dispatch must stay in `invokeLater` with the sleep afterwards, not wrapped in `naEdt`. A double-click often opens a modal dialog or window, and a blocking call on the EDT would hang the test thread until the modal closes. I'll note that in the Javadoc. Row selection can still go through `naEdt`, since it returns immediately. The coordinates use column 0's rectangle, which is fine because the listeners in these screens probably read the selected row rather than the click point. That is worth checking if any screen uses `rowAtPoint`; the cell-rect approach handles that case too.

Other changes follow from the move. `Apoio` needs imports for `Rectangle`, `MouseEvent` and `JTable`. The test classes drop their now-unused `MouseEvent`, `JTextComponent` and `Rectangle` imports. Each class keeps its `SwingUtilities` import only if something else there still uses it, which needs a look class by class. Other test classes not yet examined may have their own copies, so I should grep for `duploClique` and `texto(` definitions and migrate those too.

For verification, the existing tests are the pin. Every flow that chooses a search result by double-click (distribution fonograma search, titular consultation, RFB and ECAD lookups) must still open the expected window and fill the expected field. The assertions that read codes and titles through `texto` must keep passing. Those include the empty-after-delete checks on `txtCodigo` and `txtTitulo`, and the CNPJ detail fields.